The comment above the `logs.get(position)` lookup in the script log screen warns of a NullPointerException if `logs` was never assigned. That no longer seems to be a real outcome, because `logs` is probably always given a list before this point. The comment should describe only the failure that can actually happen, so readers are not misled when debugging.

Under the case labelled 1414645395, the code reads `log = logs.get(position)` and moves `state` on to the next step. The comment there names two failures: IndexOutOfBoundsException for a position outside the list, and NullPointerException if `logs` was never assigned. The second one is probably stale. `logs` now looks to be set before any lookup runs, perhaps at declaration or in the constructor, though I still need to confirm every path that can reach this case. If that holds, the null warning sends readers after a problem that cannot occur. This is the same kind of cleanup as the splash screen, where the comment now says `initSplash` assigns `delayedTask` before the first load.

The fix is to the comment only. It should keep the IndexOutOfBoundsException note, since an out-of-range `position` can still throw. The lookup and the `state` change stay exactly as they are, so no behaviour changes. If a test is wanted, it should pin down that an out-of-range position throws IndexOutOfBoundsException.